The Settings About tab does not show the third-party libraries the app is built on. It should offer a "Third-party software" entry. That entry should open a screen listing each library, and each listed library should be clickable so users can follow its link. Crediting the libraries we ship matters.

Right now the About tab in Settings has no way to reach a list of bundled libraries. I want a "Third-party software" entry there that opens a screen of libraries, with each name acting as a link. The existing UI tests drive the app through runAppUiTest, using a returning user and a starting Screen.Settings with a chosen SettingsTabs value. So the natural check starts on SettingsTabs.About, clicks the entry by its text, and waits for a known library such as kotlinx.serialization to appear.

The test should pin down two things. The library name is rendered, and its node carries a click action, which I assert with assertHasClickAction. Actually opening the browser inside a test would be brittle, so I check clickability instead of navigation. The library list itself probably has to come from somewhere the UI can read, and the About tab and a new screen or route need wiring. I still need to check those parts of the project. This test only covers that the entry and a linked library show up.